The `execBytes` API on `ImoFaceExtractor` and its native counterpart name a parameter "heigth", and the Javadoc repeats the misspelling. This shows up in IDE hints and generated docs. Rename it to "height" everywhere, with no change in behavior.

Right now `execBytes(byte[] bytes, int width, int heigth, ImoImageFormat format, float[][] points)` documents the third argument as `heigth` in both the `@param` tag and the signature. It passes the value to `nativeExecBytes` only when `points` is non-null and non-empty. The private native declaration repeats the misspelling. Java parameter names are not part of the method's binary signature or its JNI mangled name, so renaming them changes neither callers nor how the native symbol resolves. The fix is a pure rename across the Javadoc, both signatures, and the call site in the guard. Argument order and the null-points behavior stay the same.

The same typo may appear in sibling classes or in the native sources' parameter names. It is worth searching the project for "heigth" and fixing it consistently, though anything in the native code is cosmetic only. No new test is needed beyond making sure the project compiles. Existing calls to `execBytes` with and without points should still behave as before: null with no points, a NullPointerException with points and a null format.